The shared simple-text row layout used by the feedback picture menu is being reworked. Its binding's root is probably no longer the text view itself. The camera and album rows still need to show their titles, fill the width at the dialog item height, and keep their click actions with mode 1 for camera and mode 0 for album.

Right now `FeedbackMenuHolder` inflates `HolderSimpleTextBinding` with no parent, takes `.root`, and treats it as a text view. It calls `setText` with the camera or album title, attaches `FeedbackSelectPicClickListener` through `ViewUtils.setOnClickAction`, and adds it to the holder's root with `lp`: MATCH_PARENT width and `R.dimen.dialog_item_height` as height. The layout is changing in another file, so `.root` probably no longer gives me the text view these calls need. I'll switch both rows to the binding's id-based field for the text view and leave the titles, listener modes and `lp` as they are.

One thing I still need to check in the layout: the view I add must have no parent. If the text view sits inside a container, `addView` will throw because the view is already attached. That only works if the id is on the root view itself. Otherwise I have to add the container and put the click action on the right view. Other users of `HolderSimpleTextBinding` need the same look. A test should open this menu and confirm both rows show the right titles at the expected height, and that tapping them fires mode 1 for camera and mode 0 for album.